The property stats bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The system rebuilds fragments with no arguments, and this sheet and its PropertyStatsSheet subclass cannot be built that way. The sheet should survive recreation and show the same view-stats mode, property stats and story stats it had before. Either stats object may be absent.

Today PropertyStatsBottomSheet takes isViewStats, propertyStats and storyStats as required constructor values and keeps them as private vals. PropertyStatsSheet passes its own three constructor values straight through. A fragment the system restores is created through a no-argument constructor, and neither class has one, so restoring the sheet fails. The values also exist only in constructor fields, so nothing would bring them back after recreation anyway.

I'll give all three parameters defaults in both classes. That way Kotlin emits a no-argument constructor, and existing callers that pass the values keep working unchanged. The base class fields become vars so they can be refilled. onSaveInstanceState will write them into the bundle. onCreate, which already sets the style there, will read them back when savedInstanceState is non-null. On first creation the bundle is null, so the constructor values stay. A null propertyStats or storyStats is stored and read back as null. This relies on PropertyStats and StoryStats being Parcelable, which I still need to check. I'm keeping the constructor path rather than moving fully to an arguments bundle, so I don't have to touch every caller.

Because storyStats becomes a var, the smart cast inside the null check no longer compiles. The story views text therefore uses a safe call, and its comment about the private val has to go. A test should recreate the sheet, for example with a fragment scenario, and check three things: the property and story view values still show, isViewStats is kept, and a null storyStats still leaves the story views value at its layout default.